Every branch of `BCLearnFragmentUpdater.invoke` starts by declaring a local `var fragment = fragment` that shadows the class property. It is never reassigned, so it only adds noise and shadowing warnings, and it makes readers wonder whether the local is meant to differ from the property. The branches should use the property directly, with behaviour unchanged.

In each `when (kind)` branch of `invoke` (0 through 4 and `else`), the first statement is `var fragment = fragment`. This shadows the constructor property `val fragment: BCLearnFragment` with a mutable local. In the branches I have to change, nothing reassigns it, so it is always the same object as the property. The property is a `val`, so reading it directly gives the same reference. The local brings no extra capture stability and no null narrowing. It only produces "name shadowed" and "could be val" warnings, and the `var` wrongly suggests the reference might change partway through a branch. The `else` branch also has its line mis-indented.

The simplest fix is to delete the six declarations and let every later use of `fragment` resolve to the property. I could rename the local or turn it into a `val`, but either would keep a pointless alias. Before deleting, I still need to check the longer branches, 1 and 4, to make sure none of them assigns to `fragment`. If one did, it would no longer compile against the `val`, which would show the problem. No other code has to change. Existing tests for each `kind` should keep passing: report URL handling, positive-int update, class selection, API exception toast, page-state mapping, and goods entrance with `pendingRefresh`.